Java code using the list factory can only bind a child view from a parent view. There is no Java-friendly way to bind a view from an activity or to read a colour resource lazily from a context. Java callers are left reaching into Kotlin binding helpers directly. These helpers should be available from the factory too.

ListFactory today has one static helper, bindView(View parent, int id), which returns a ViewProperty. Java callers that need an activity-scoped view binding or a lazily read colour have nothing here to call. The Kotlin-side ViewBindings already holds that logic: a bindView taking an id and an activity, and a bindColor taking an id and a context. I would rather add thin static forwarders than copy the lookup logic. The existing overload takes the view first and the id second. The new one takes the id first and the activity second, following the argument order of ViewBindings.bindView. Because the parameter types differ, the two overloads don't clash.

The view overload is generic over V extends View and returns ReadOnlyProperty<Object, V>. The colour helper returns Lazy<Integer> through ViewBindings.INSTANCE, since bindColor probably isn't a @JvmStatic member. I still need to confirm that ViewBindings.bindView is callable statically from Java. The imports for Activity, Context, Lazy and ReadOnlyProperty come along with this. A test should check that the activity binding resolves the right child on first read, and that the colour is read lazily from the given context.